The light theme entry in the settings rail currently shows up under the "Dark" label, so it can't be told apart from the dark theme option. It should carry its own "Light" label. The settings navigation depends on the correct label to show users which theme they are picking.

In the LightTheme constructor the route is taken from context.getString(R.string.Dark). It is stored in this.route, and this.isVisible is set to true. The label therefore reads "Dark". Because route is also what getRoute returns, the light entry probably shares a route string with the dark entry. That would break navigation or selection as well as the visible text. The fix is to read R.string.Light in its place. I need to confirm that resource exists in the string resources.

The file also needs the R class from com.qamar.ide.web imported explicitly. Otherwise R may resolve to the wrong resource class, or not resolve at all. A test should build LightTheme with a context and check that getRoute equals the "Light" string, and that it differs from the route of the dark theme entry.